The loop that decodes each chunk of a constructed region labels the packed fields wrongly. Bits 24–25 are called `rotation`, bits 1–2 are called `shapeType`, and the chunk coordinates are called `tileIdX`/`tileIdY`. The comment says only "rotation 0" chunks are decoded when a flag called firstPlaneOnly is set, but the flag is `lowDetail` and the field is the source plane. This makes the code very hard to follow next to `renderTile`, which is getting matching names. The loop should say what each field is, and nothing about how regions render should change.

Each packed region entry in `MapCache.regions` is read in four pieces. `tileValue >> 24 & 3` is the plane the chunk is copied from: `renderTile` compares its second argument against the layer being parsed. `(6 & tileValue) >> 1` is the rotation, 0..3, which `renderTile` feeds to `rotateIndex` and `rotateOrientation`. The other two pieces are the source chunk coordinates, and `renderTile` uses them for the offsets within the 64x64 map and for the world position. The current local names in the loop swap plane and rotation and call the rotation a shape. The comment is wrong in the same way: under `lowDetail`, only chunks whose source plane is 0 are decoded.

I am going to rename the locals to `sourcePlane`, `rotation`, `chunkX` and `chunkY`, and fix both comments, including the `spriteKey` example. I am deliberately not changing the argument order. `renderTile` is being renamed to `(plane, sourcePlane, destX, chunkX, destY, buffer, rotation, chunkY, ...)`, so after the rename each value sits in a slot with a matching name and the values passed do not change. The `loadObjects` call gets `chunkY, rotation, sourcePlane` in the same positions that `tileIdY, shapeType, rotation` held, so it also receives the same values. Its parameter names still need a look, so that the two callees agree. Reordering the arguments or changing any shifts or masks would mix a behaviour change into what should be a naming-only pass.

Because this is a pure rename, a test should show that the output is unchanged for a constructed region. It should use chunks with non-zero source planes and each of the four rotations, and compare the collision maps and tiles before and after. It should also check that with `lowDetail` set, chunks whose source plane is non-zero are skipped, and that the empty-chunk (-1) entries are still left for the second pass.